When a schema's keyref points at a unique constraint whose field is an optional attribute, the list of possible values offered for the referring attribute is wrong. Target elements that leave out that attribute should not add anything to the list, but today they probably add an empty or missing entry. For a list with one item named "a" and one unnamed item, only "a" should be offered. Separately, comparing a class model with a fresh, empty one must simply report that they differ. Both cases need regression coverage so editors show only real values.

The lookup of keyref values in FesaXSDSchema walks the nodes that the referred key or unique selector picks, with a loop over a node iterator, and takes each node's field value. That matches the case where the field is always present, which is what the template schemas mostly have. With a unique constraint, as opposed to a key, the field may be absent. I expect the loop then turns the missing attribute into an empty string or a null entry, which ends up in the returned array. The fix belongs in that loop: skip a node whose field yields nothing, rather than filtering the array afterwards. Filtering later would hide the gap and could also drop a value that is legitimately empty.

To pin this down I want a schema small enough to reason about, not another template variant. I plan to write two files into a temporary folder. The first, list.xsd, only includes the second, items.xsd. The second declares a list of items with an optional name, a ref element with an item attribute, a unique constraint on item/@name, and a keyref from ref/@item to it. Using an include on purpose exercises the include processing, which is where keys and keyrefs from included files are gathered. That code parses the schema from a file URI and matches the literal xsd:schema root, so the test uses the xsd prefix and a file URL built from the temp folder. Include failures will now be rethrown as XSD_SCHEMA_NOT_FOUND naming the main schema, instead of only being logged. A broken setup in this test will therefore fail loudly and will not quietly return null.

The instance document has one item named "a", one item without a name, and a ref to "a". I build it with FesaUtils.extractDOM from a byte stream and select /list/ref/@item as the Attr to query. The assertion is exact: the array is {"a"}. It must not be {"a", ""}, and it must not be null. The existing assertions on the template class stay in place, so the normal path keeps its coverage.

In the copy test I also add a check that the copy is not equal to a newly constructed FesaClass. A default instance probably has no XML content or version. Equality has to handle those missing parts and answer false rather than throw. If equals dereferences fields of the other object unconditionally, that needs a guard.

The imports the test needs are assertFalse, FesaUtils, and the java.io and java.nio file classes, plus a constant for the XML Schema namespace. The test method already declares a broad exception, which covers the file writes.